When saving web chat rows to the database fails, the rows go back into the waiting queue, but nothing tries again until another chat line arrives. On a quiet channel, lines sent just before a database hiccup can sit unsaved for a long time, or be lost on shutdown, even after the database is healthy again. Rows that are put back after a failed write should be retried on their own within a bounded interval, without needing new chat traffic. The existing cap on waiting rows and the counting of dropped rows should stay as they are.

Right now the chat path adds a row to chatRows and, if chatQueued can be flipped from false to true, submits an inline lambda. That lambda drains chatRows, decrementing chatWaiting for each row, and hands the batch to backend.saveWebChat. If that throws, each row is pushed back onto chatRows unless chatWaiting would go over MAX_CHAT_WAITING, in which case chatDropped is bumped. Then the exception is rethrown so submit() counts and logs it. The gap is that the only trigger for another drain is a new call to the send method. When traffic stops, the rows that were put back stay in the queue indefinitely.

The background loop already wakes up periodically and runs time-gated housekeeping such as pruneNotices behind lastPruneMs. That is the natural place for a retry. I'll add a lastChatFlushMs field alongside the other chat state, which is held in atomics, make it volatile, and gate on FLUSH_MS in the same style. When chatRows is not empty and chatQueued can be claimed, the loop submits the same save work. For that to work, the lambda has to become a named method, saveChatRows, so both the send path and the loop call the same logic. Copying the lambda would risk the two drifting apart on the cap and the drop counting.

Sharing chatQueued is the key detail. If a save is already queued or running, compareAndSet fails and the loop does nothing, so two drains never run at the same time. This assumes submit() clears chatQueued once the task finishes or throws, which I believe it does because the inline version relied on that too, but I should confirm it. The emptiness check keeps the loop from submitting a save of zero rows every interval. A row added between the isEmpty check and the drain is simply picked up by that drain. Rethrowing inside saveChatRows still matters, because submit() is what counts and logs the failure.

For tests, I want a backend that fails once and then succeeds. After one line is sent and no further traffic follows, the row should still reach the database within roughly one flush interval. I also want to check that the queue cap and chatDropped still behave under repeated failures, and that the periodic retry never causes overlapping saveWebChat calls.